The crossing-penalty tests have comments and Javadoc that start with "M3:", an unclear milestone tag that means nothing to a reader today. Please remove these prefixes so the comments just describe the behaviour under test and stay readable without outside context.

In CrossingPenaltyTest, the Javadoc on countsCrossingsWithPlacedSegments and recountsShiftedStraightSteps starts with "M3:". So does the inline comment about a backward step taking the crossings of its cost once entered. The label adds nothing the test names and sentences do not already say, and it ties the comments to some milestone numbering a reader cannot resolve. I drop the prefix, capitalise the first word of each sentence, and leave everything else alone, including the test logic, assertions and method names.

This is documentation only, so behaviour does not change and no new test is needed. The existing tests should pass exactly as before. Other files probably carry the same "M3:" prefix and are being cleaned alongside this one. Any I miss still need a search across the project so the tag is removed everywhere.